Creating a lock password still depends on an in-house scheduler wrapper and a generic callable whose integer "kind" argument says nothing about what it does. Other lock and paging screens are moving to RxJava's own io scheduler and the shared database store. This screen should do the same. Clearing the old password and saving the confirmed one must behave as before, and the save should be readable at the call site.

Today CreateLockActivity clears any stored password by running PasswordPreferenceCallable on BackgroundSchedulers.IO. Once the user enters the same password twice (TextUtils.equals against lastPassword), it saves it with new CallableTask(password, 4) on the same scheduler. Both calls are fire-and-forget, and the dialog is shown without waiting. The "4" hides which branch of CallableTask runs. It is probably the write of the security password, but I can't tell from here. PasswordPreferenceCallable now deletes "com.meldelia.levelup.ui.storage.preference.string_security_password" through DatabaseProvider.requireDatabase().getRestaurantStore(). I'll write the confirmed password under that exact key with a short lambda on the same store, rather than keep a numbered task, and swap BackgroundSchedulers.IO for Schedulers.io() in both places.

I use update rather than insert, matching PageUriTask. I'm assuming update writes the value whether or not a row exists, which still needs a look in the store. The lambda captures password, so it has to be effectively final. I keep the existing call shape and only change what it runs and where.

A test should confirm two things. After two matching entries, the store holds the password under that key. A mismatched second entry writes nothing.